The cubic curve evaluator reads its polynomial coefficients through field names that don't match what the animation curve class declares. The curve's time and output polynomials should have clear names that both classes share, so evaluation builds and stays readable.

Today the evaluator handles two cases. For a linear curve it uses t directly as u. Otherwise it copies four values from curve.knotY into b, subtracting t from the constant term. It then asks PolynomialRoots.solvePolynomialRoots for a root in the closed range 0 to 1, and takes that root only when exactly one is found, falling back to u = 0 otherwise. Finally it evaluates curve.coeffs as a cubic in u. The curve class, however, holds its two four-element arrays as inTangents and outTangents, and its flag is looping, not the linear flag this evaluator reads. These names probably don't line up at all, and "tangent" misdescribes what the arrays hold: polynomial coefficients.

I'm renaming on the curve side to linear, startX, endX, coefficients and outputCoefficients, and pointing the evaluator at coefficients for the root search and outputCoefficients for the result. I'm not adding aliases. The arithmetic, solver call and fallback stay untouched. Any other readers of the old names still need a look. Tests should pin three things: the linear passthrough, a single-root case, and the no-unique-root case returning outputCoefficients[0].